The blank-text check in FieldKeySelector's string case goes through `p_2.e0`, a helper whose name says nothing about what it does. Other code in the project uses several similarly unclear helpers for the same string checks. The check should use the standard Kotlin string utility, so readers can tell what it does and the code base stays consistent.

In FieldKeySelector's case 2, the value is cast to String, and the result is true when the text is null or when `p_2.e0(text)` returns true. The comment only says that e0 decides, but the name is unclear. Nearby code that does the same job shows what e0 stands for: ApplyPromotionBlock and the search and map handlers all do a null check followed by an isBlank call. So I'll call `StringsKt.isBlank` directly, import kotlin.text.StringsKt, drop the Da import, and update the comment to name isBlank. I'm not adding a local wrapper, because that would just bring back an opaque indirection.

The null short-circuit stays, because isBlank must not receive null. Something whitespace-only like "  " has to return true. Case 1 still returns null, and the default branch still casts to List and throws on null. The same replacement is happening in sibling classes at the same time. A test should pin down the case-2 results for null, "", whitespace-only and non-blank input.